The feed loader never releases its HTTP client's connections once a response has been handled, so resources pile up across loads. A malformed request URI is only logged, and the request still goes ahead without a valid target. Connections should be freed after each load, and a bad URI should make the load fail.

In the loader's background work, each load builds an HTTP client, wraps the entity in a `Response` and passes it to `adHandler.handle`. Nothing then shuts down the client's connection manager, so every load leaves its connections open. Shutting the manager down closes the response stream, so it has to happen only after the handler has read the response. That point is right after `handle` returns and before the signed-request and caching logic runs on `responseData`. The slideshow feed task gets the same treatment.

`applyUri` catches `URISyntaxException` in both branches, with and without extras, and only logs a warning. The caller then executes an `HttpRequestBase` whose URI was never set. I rethrow the exception after the log line and declare it on `applyUri`. I keep the warning, though, since it names the bad URI. The call site probably already sits inside a try that reports failures, but I still need to check that it catches `URISyntaxException` and ends the load with an error result. A test should check that a malformed URI never reaches execute, and that repeated loads do not run out of connections.